Each jobs test class in the app's test suite keeps its own private copy of the same helper for reading a view's text, and some also copy a list-row counter. I want one shared version that every test class uses, so the copies cannot drift apart.

AccessJobsTest has a private text(Activity, int) that casts findViewById's result to TextView and returns its string. The same body appears in the account, settings, community and workspace tests. The my-office and booking tests carry a variant that returns null when the view is not a TextView, plus a count helper for RecyclerView rows. AppTestRunner already gives the access, settings, community and workspace tests next and waitFor through static imports, so I am moving text and count there too. I am taking the null-returning form of text, which also covers a missing view, and adding a View-root overload for the community and workspace tests.

In AccessJobsTest I delete the local method and statically import AppTestRunner.text next to next and waitFor. Call sites stay the same because the signature matches. One thing changes: a wrong or missing id used to throw a ClassCastException or NullPointerException, and now it comes back as null, so the test fails on the assertion instead. The TextView import may now be unused here, so that needs a look. The existing tests should still pass unchanged.